When loading stream qualities returns a null or empty list, the player still tries to build a stream request from the first quality. That fails instead of telling the user. The user should get the same "NULL" toast that the earlier branch shows, and no stream request should be attempted.

The final else branch of the quality callback rebuilds the stream request. It takes the media and secondary IDs from the PlayerViewModel2 behind the EasyPlexMainPlayer context, and it takes the URL from the first element of `quality`. It then stores the request on the adapter, hands it to the player and hides the overlay. The comment says the list must be non-empty, but nothing checks that. A null list or an empty one probably throws when the first element is read. I need to guard it before the request is built.

I am adding an else-if ahead of that branch that checks for a null or empty `quality` and shows the same "NULL" toast the earlier branch already uses. That matches the existing feedback, so I am not adding a new message. Guarding here, rather than inside StreamRequestBuilder, stops the code before it also touches the adapter and the overlay. I am also dropping the outdated "must be non-empty" wording from the comment. A test should pin down two things: a null list and an empty list each show the toast and leave streamRequest unset, and a non-empty list still builds the request.